The routers and views keep their subscriptions in a home-grown DisposableBag, imported from three different package names (disposable, disposal, disposables). That is messy and fragile. They should all use RxJava's standard disposable container, so subscription cleanup works the same way across screens.

ConstantsDataHistoryRouter exposes a public `disposables` val built from `disposable.DisposableBag`. Elsewhere the same bag comes in under `disposal` and `disposables`, so the import is inconsistent from file to file. Every use I rely on (`size()`, `add`, `clear`, `dispose`) also exists on `io.reactivex.disposables.CompositeDisposable`. I could pick one package for the bag and fix the imports, but the custom wrapper offers nothing over the RxJava type the project already uses. So I switch this router and its siblings to `CompositeDisposable` and change only the import and the field initialiser.

The subtle part is semantics. Once `dispose()` has run on a `CompositeDisposable`, it rejects later additions. `clear()` leaves it reusable. Any router that disposes on detach and then attaches again still needs a look. So do the `size() != 0` guards in willAttach. Because this field is public, ObjectiveDetailRouter, which holds a `historyRouter`, probably reaches into it, and that also needs checking. Tests should pin down that repeated attaches add no duplicate subscriptions and that detach releases them.